The binding classes, including ItemCalendarFilterBindingImpl, only accept a non-null DataBindingComponent. That breaks whenever inflation is done without a component, which the data binding API allows. All of them should accept a missing component so inflation works either way.

Right now ItemCalendarFilterBindingImpl declares both its public constructor and its private primary constructor with a non-null DataBindingComponent. It hands that component to the ItemCalendarFilterBinding superclass and to ViewDataBinding.mapBindings. Any caller that has only a nullable component, such as code following the usual DataBindingUtil pattern where the default component may be absent, cannot call this class without an unchecked `!!`. That `!!` would crash when no component is set.

The smallest fix is to make the parameter DataBindingComponent? in both constructors and leave everything else alone. The value is only passed through to mapBindings and the super constructor, so it should accept null. I still need to confirm that the superclass constructor takes a nullable component. The same signature change is needed in every other binding Impl (chip filter, collapse, profile, pan-tilt and the rest) so they stay consistent. A test should inflate the calendar filter binding with a null component and check that the mapped views are bound.